On the course detail screen, the video player's seek bar does not take into account whether the learner has already studied the current chapter. A learner can scrub through a chapter they have never watched, which defeats the purpose of recording study progress. Dragging should work only for chapters that carry a study record. It should stay off for unstudied chapters and before any chapter is chosen. It also has to update correctly as the learner moves between chapters in the catalog.

Right now the `setVideoUrl` observer in `ClassDetailActivity` only calls `setUp` and `startVideoWithTime` on the shared video view. Nothing about the loaded chapter decides whether its seek bar accepts drags. The same `MyVideoView` is reused for every chapter picked from `rcv_catalog`, so whatever drag state it has carries over from one chapter to the next. That makes the observer the natural place to set it. Every chapter load passes through there, and it can switch dragging on or off each time rather than only once when the screen is created. I use `Boolean.TRUE.equals(chapter.getStudy())` so that a missing study flag counts as "not studied". The video view then needs a way to turn dragging on or off. It should probably default to off, so nothing can be scrubbed before a chapter is chosen. That part of the view still needs checking.

The flag comes from the chapter data at load time. A study record posted during the current visit therefore should not unlock dragging straight away. Choosing the second chapter fires `POST study/record`, and dragging must still be refused afterwards. The test pins down this edge case on purpose.

The test drives the real widget. It takes the view's `progressBar`, resets it to zero, and sends a down event at the left edge, then a move and an up at three quarters of the width. A drag counts as accepted if progress ends above 50. The sequence checks the screen first as it opens, then the second chapter, then the first chapter, which is probably the one the fixture marks as studied, and then the fifth catalog row, which opens 第3节. Going from the studied chapter back to an unstudied one shows that the state is reset, not just set once.